ShareReferralInviteFragmentMembersInjector and its sibling members injectors are typed against the unclear names E9.b_2 and Le.a_2. That makes them hard to read and hard to wire into the injection graph. They should be declared against the standard Dagger members-injector and javax.inject provider types, so that they plug in like any normal injector.

Today ShareReferralInviteFragmentMembersInjector implements E9.b_2<ShareReferralInviteFragment>. Its field, constructor and static create() all take an Le.a_2<PriceFormatter>. Going by the class comment, it sets the price formatter on the fragment and reads the provider on each injectMembers call. The two opaque types appear to play the roles of dagger.MembersInjector and javax.inject.Provider, but nothing here says what they are. That makes the class awkward to read, and it probably cannot interoperate with code that expects the standard interfaces.

I'll swap them for the fully qualified dagger.MembersInjector and javax.inject.Provider. I'm leaving the storage and the create() logic as they are. Qualifying the names inline, instead of adding imports, keeps the edit contained. The same swap has to happen in the sibling injectors: the QR dialog, meter result, e-commerce, rider receipt and order card ones. Some of those also need their PriceFormatter import moved from util to app.compose.util. Any callers of create() still need a look for use of the old types. A test should check that create() returns a MembersInjector and that the fragment's formatter field gets the value from the provider.